The control board buttons under the live view only send their message to the handler. The live panel never learns that a button was pressed. Tapping talk, record, snapshot, playback or back-to-live does nothing to the actual stream. Today the panel only acts when something else posts the camera event for it.

The buttons should drive the panel themselves. Talk and record should start, or stop when the button is already selected. Snapshot should take a picture. Playback should leave live view. Back-to-live should leave playback and resume live. The existing handler message must still be sent unchanged.

Right now BasePanelFunc.a computes 1 or 0 from whether the bean's status is SELECT. It sends MessageBuilder.build(what, on, data.apply(action)) and stops there. The live panel listens on the bus for CameraEvent, so it never sees any of this. That is the whole gap: the board talks to its handler and never to the bus.

I'd rather not have each subclass override a and resend the message itself. Instead, a keeps sending the message and then calls a protected operate(on, obj) hook, which does nothing by default. Buttons the panel doesn't act on stay as they are. I also add two helpers. One is post, which wraps TuyaSdk.getEventBus().post with a CameraEvent and uses System.identityHashCode(this) as the sender tag. The other is toggle, which picks STOP when the button is selected and START otherwise. For that, a has to compute on as a boolean and evaluate data.apply(action) once, so the handler and the bus get the same obj.

The subclasses then pick their events. TalkFunc and DualChannelFunc toggle TALK_OPERATION, and RecordPanelFunc toggles RECORD_OPERATION. PhotoFunc always posts SNAP_OPERATION START. PlaybackPanelFunc posts PREVIEW CONTROLBORAD_STOP_PLAY. LiveFunc posts CONTROLBORAD_STOP_PLAYBACK and then CONTROLBORAD_START_PLAY, in that order. The edge case is the selected state: a button that is already on must ask for STOP, not START again.

The presenter test should drive a real CameraControlBoardModel instead of posting events by hand. It should still get the same message sequence and play-mode changes, and it should destroy the board at the end.